Value-typed camera settings, such as a siren sound or a video layout, cannot be sent. The operator for them is a detached stub. It holds a function type and a data-point code, and its value conversion only throws. It needs to turn the typed value into the data point's value and send the command the way other data-point operators do, so these settings take effect on the device.

Today BaseValueDpOperator stands on its own. Its constructor ignores the CameraDeviceBean it receives. It keeps private functionType and dpCode fields that nothing sets. Its toDpValue throws UnsupportedOperationException. So any operator built on it has no link to the device and no way to produce a command. The fix is to make it an abstract subclass of BaseDpOperator and pass the device bean to super. Function type, code and command building then come from the shared base and are no longer duplicated here.

I make toDpValue abstract and protected, so each concrete operator (a siren sound, a layout) must say how its enum maps to a value. I override b(Object) so it converts first and then hands the result to super.b. I still need to check that b is the command-building method in BaseDpOperator and that concrete subclasses now implement toDpValue. A test should show that a subclass's command carries the converted value and not the raw enum.